The code that loads the parent (root) directory of the documents list does not build against the current documents list view model. It refers to a folder stack and a mapper flag by names the view model and mapper probably no longer offer. The root folder should load again, with its fallback "Home" name, correct empty state and error handling, so the documents screen works.

The continuation handles the result of requesting the parent directory. On success, it maps the directory with viewModel.mapper.toFolder and renames a nameless folder to "Home". It computes isEmptyState before the push: the state is empty only if the folder has no documents and the stack is empty. It then appends the folder to the stack. On error, it sets empty only when the stack is empty, so an earlier folder stays visible beside the error. The view model now keeps the stack in folderStackState and has no folderStack member. That state, isEmptyState and mapper were private, so this separate class cannot reach them. The mapper's flag for the top folder is probably named isRoot, not isParent.

I will use folderStackState everywhere and pass isRoot = true. The view model must expose mapper, folderStackState and isEmptyState. openFromStack needs the same renaming, and the data binding class should be checked for matching accessor names. The behaviour itself should not change. A test should check two cases. A nameless root with no documents and an empty stack should set isEmpty to true and push a single folder named "Home". An error after one folder is loaded should leave isEmpty false and set the error view state.